Encoded audio frames are currently built and played as 16-bit samples. The audio path needs to carry frames as raw bytes from encoding through playback, so the data matches the byte-oriented output it is written to and avoids converting between sample types.

Right now AudioStreamController's send path calls AudioOutput.encodeFrame and holds the result in a short array, then passes it to AudioOutput.playFrame. It does this once in the branch where playbackState is 0, where the whole payload is one frame. It does it again inside the chunking loop, where each chunk of playbackState bytes is copied out with System.arraycopy and encoded, and each frame is followed by a 100 ms pause. I am changing encodeFrame to return a byte array and playFrame to accept one, so both call sites here only need their local variable type changed from short[] to byte[]. The chunking logic, the sent offset and the pause stay exactly as they are.

The signatures change in AudioOutput itself, along with its internal sample generation and the audio line format. I still need to look at every other caller of encodeFrame and playFrame, because they will stop compiling until they are updated. A test should encode a known payload and check the byte length of the resulting frame. It should also check that a chunked send produces the same sequence of frames as before, apart from the element type.